Button has two bugs. Calling onSelected on a button built with only a default texture sets its texture to null, so the next draw throws. And a click fires whenever a touch is released inside the bounds, even if the press began elsewhere. Selecting should keep a usable look, and only a genuine press-then-release inside should count as a click.

At present, the single-texture constructor sets mPressedTex to the default texture but never assigns mSelectedTex. onSelected then copies null into texture. I could guard for null inside onSelected, but the constructor already falls back to the default look for the pressed state. Doing the same for the selected state is consistent and keeps onSelected a plain assignment. I still need to check whether the two-texture constructor should also default mSelectedTex. It delegates to the first one and only overrides mPressedTex, so it inherits the fallback.

touchUp currently checks only visibility and bounds. A finger that goes down outside the button and lifts inside it therefore triggers onDefault and listener.click. Requiring isPressed limits clicks to touches that began on the button. I should confirm that touchDown sets isPressed and that it gets cleared afterwards. Releasing outside still leaves the pressed state unchanged here, which is a separate matter. Tests should cover onSelected keeping a non-null texture, and a release inside with no prior press producing no click.